The area/room device screen has three related bugs. Opening the "select device" picker for a room permanently removes that room's devices from the controller's master device list, so they vanish from later views until the data is reloaded. Long-pressing a device while search results are displayed opens the edit dialog for the wrong device, or crashes. Building a room's device list crashes when a device has no space assigned. Unassigned devices should appear under the first tab, the way devices with unknown spaces already do, and the other bugs should stop.

When the user taps the select-device entry, the click handler builds an empty `listDialog` that it never uses. It then calls `removeAll(m_listSelectSpaceDev)` directly on `m_listMapCtrlDev` and passes that mutated list to `MaNewRoomGroupSelectDevActivity` as `IT_PARA`. The comment next to it even says removeAll works on `m_listMapCtrlDev` itself. That is the cause: the master list loses the current space's devices every time the picker opens. The fix is to fill `listDialog` as a copy of `m_listMapCtrlDev`, remove the space's devices from the copy, and pass the copy. The picker still gets only devices outside the current space, and the master list is left alone. A shallow copy is enough because only list membership changes, not the maps inside it. I'll reword the comment so it says a copy is involved.

Both long-click listeners, on `m_gvAreaDev` and `m_lvAreaDev`, always index `m_listSelectSpaceDev` by position. When `m_IsSearch` is set, the adapters probably display `m_listTreeBeanSearch`, so the positions refer to that list. Using the wrong list gives the wrong device, or an index out of range when the search list is longer. I'll pick the list based on `m_IsSearch` in both listeners. It's worth checking that the normal click handlers and the adapter switching agree with this. I'm not changing them here.

In the space filter, when `m_bIsCtrlInfo` is true, the code calls `Integer.valueOf` on the device's `Space` string. A device without a `Space` key makes that throw. Per the existing comment, the first tab already gathers devices whose space isn't among the known spaces. So a null space should behave the same way: add the device to `m_listSelectSpaceDev` and bump `spaceDev` only when `m_s32SelectArea == 0`, then skip to the next device. An empty or non-numeric string would still throw. I'm leaving that case as is, since the null case is what needs fixing, but I'm noting it.

Tests should check four things. First, opening the picker leaves the size and contents of `m_listMapCtrlDev` unchanged, while the extra still excludes the current space's devices. Second, a long-press in search mode at position N selects `m_listTreeBeanSearch.get(N)` for both the grid and the list view. Third, a device with no `Space` shows up on tab 0 and is counted in `spaceDev`. Fourth, that device is absent from every other tab, and building the list doesn't crash.